From the continue-editing screen, an author can already change a book's title for free and change its class, which costs coins once the free changes are used up. Editing the book's tags from that screen is not covered yet. The author should be able to remove an existing tag, enter a new one, confirm, and see the book's tags replaced and the new tag displayed back on the editing screen.

The ChooseCategoryActivityTest scenario sets up a book named "Old Name" with one chapter and `edits[2] = 3`, and gives the user 500 coins. It then renames the book and moves it to class 201. Afterwards it asserts the new name, the class id and that 400 coins remain. The book has no tags, and the tag row on the continue-editing screen is never used. So nothing confirms that tags edited there reach the server and come back to the screen. Other files are changing alongside this, probably to wire the tag flow and the stub server's handling of it. Those still need checking against what the test expects.

I am extending this scenario rather than writing a separate test, because the N3 flow is "continue editing and change the book's metadata". I seed the book with one tag, "Old". The test clicks `continue_edit_booktag_layout` and opens `AddAriticleTagActivity`. There it deletes the existing tag via `tag_delete_img`, types "New" into `article_tag`, confirms with `toolbar_next_tv`, and returns. It then waits for "# New" on the edit screen. Inside the store lock it asserts that `book.tags` equals exactly a single-element list of "New". That pins down replacement, not appending. The existing name, class and coin checks stay unchanged. The class docstring is updated to mention tags.